The view class that draws and scrolls the document has built up clutter: temporaries that are assigned once and read once, casts that do nothing, copies of locals made only so an anonymous Runnable can use them, and a touch handler that keeps its result in an Object and casts it back to Boolean. IDE inspections flag all of this, and it hides the logic. Please tidy it so the code reads directly, without changing behaviour, and do the same for the matching warnings in the file dialog, the feedback screen and the main activity.

Most of this is mechanical, but some of it touches arithmetic and threading, so I want to check each spot. In the scroller setup, the int array from ReCreateScroller goes into a local `rets` and then straight into ScrollInfo. The progress dialog copies Title into `Caption` just to pass it to setTitle. The error dialog declares `String Message=MessageP`, and as far as I can tell that starting value is never used before Message is overwritten with the prefix, sub-message and file name. In each case I can drop the temporary and assign or pass the value directly. I will declare Message at the point where it is built.

The file-open thread copies isf, FileUri, OnlyFilePath, iss and len into final locals so the Runnable can capture them. Under current Java rules, captured locals only need to be effectively final, so the Runnable can use the originals. The one condition is that none of them is reassigned after its declaration in that method. I have to check this, and the compiler will reject the capture if one is. TitlePub is already captured directly, so it follows the same rule.

The casts come next. `(int)(ScrollerSize)` has nothing to do if ScrollerSize is an int, and the assignment two lines above sets it from an int cast, so the cast is probably dead. `(int)posx,(int)posy` in createBitmap is only redundant if posx and posy are ints. The compiler will tell me, because createBitmap accepts no wider type here. The millimetre conversion is safe to write as `25.4*Pixels/dpi`: the double literal makes the product a double before the division. The pinch-zoom line needs the most care. `new_dist/start_dist*start_zoom` matches the old expression only if new_dist and start_dist are already doubles. If they are ints, the division truncates, and the commented example of 200 to 300 px with start_zoom 1.5 giving 2.25 would become 1.5. I will confirm their declared types before I drop the casts. If they are not doubles, I keep a cast on one operand.

onTouchEvent is the one place where tidying fixes a real bug. It keeps super.onTouchEvent's result in an Object that starts as null and returns `(Boolean) reternedy` after the try/catch. If the catch block runs before that assignment and falls through to the return, unboxing null throws a NullPointerException from inside the event handler. A primitive `handled` that starts at false returns false on that path. That is the right answer for an event the view did not finish handling. The early `return false` when the native library is not loaded stays as it is.

The same kind of cleanup applies in the other classes. FileDialog and FeedbackActivity cast findViewById results to Button and EditText. The generic findViewById infers the type, so those casts can go, as long as the compile SDK provides the generic signature. In the main activity, CallMenuCommands declares `isEnglish` only to hand IsEnglish() to putExtra, so I can pass the call directly and drop the variable.

As for checks, a clean compile catches most regressions here, such as capture of non-effectively-final locals or a narrowing in createBitmap. Behaviour worth testing: the pinch-zoom factor for a known pair of spreads, including a ratio that is not a whole number, so that integer division would show. The mm conversion should return 0 when dpi is 0 or less. And onTouchEvent should return false, not throw, when its body raises an exception before it reaches the superclass call.